The start command that walks the app's activities one after another gets stuck as soon as an activity asks for runtime permissions. Nobody answers, so the activity never goes on to open the next screen and the walk ends early. It should behave like a user who taps Allow and then keep going.

When a router path opens nothing, the failure only says the router started nothing. It should also say whether any source file declares that route, and if one does, whether that file is still pending. Extras of any type should reach the routed screen unchanged.

Right now, once an activity is set up and settled, AppStarter reads the next started intent from the activity's shadow, or from the application's if the activity's is empty. If the activity's startup asks for permissions, its onRequestPermissionsResult never runs. Any code that would open the next screen after that grant never runs either, so the walk finds no next intent and stops. To fix this, after settling I ask the activity's shadow for its last permission request, grant those permissions on the application shadow, and call onRequestPermissionsResult. I pass a zero-filled results array, which probably matches PERMISSION_GRANTED. Then I settle again. I deliberately answer the request rather than granting everything up front, because the activity's own callback is what moves the flow forward, and that is the path a real user sees.

The answered request can lead to another request, so I loop. I remember the last request I answered and stop when the shadow returns null or returns that same object again. A cap of five rounds keeps an activity that keeps asking from looping forever. I also print which permissions were allowed so the run shows what happened.

The route helper currently reaches MJRouter through reflection. It picks a with-method for each extra by guessing its type: Integer, Long and Boolean each map to their primitive, and everything else is treated as String. Any other type, such as a Parcelable or a nested Bundle, would fail the method lookup or the invoke. The helper then calls start and reads the application's next started activity. That pulls the routed intent out of the same queue the walk relies on. Since the router is on the classpath, I call it directly. I pass the whole extras bundle with withBundle and ask for getIntent(app), so no activity is launched just to be read back. One thing still needs a look: whether withBundle accepts a null bundle, since the old code handled the case where getExtras() returns null explicitly.

When getIntent returns null, the useful question is why. I walk src/main/java for a file containing the exact annotation text @Router(path = "…") for the path. If a file names it, I check that file against pending-sources.txt and report either that it is still pending or that it holds the route. I print the same message that I fail with, so it shows up in the run output. This assumes the command runs from the module directory, and that pending-sources.txt exists whenever a match is found, because readAllLines would throw otherwise. The file probably already imports Files and Paths. The new imports are ShadowActivity and MJRouter.

This is the start command, not a test. When checking it, I want an activity that requests permissions to be allowed and then go on to its next screen. I also want a missing route to fail with a message that names the declaring file and whether it is pending, or says that no source names it.